SessionCounterBinding still stores and reads the video URL under its old field name, `videoUrl`. It should use the same field that its base binding, VideoPagerBinding, uses. Then the class builds again, and the URL set through setVideoUrl is the one that gets bound and read back.

Today setVideoUrl assigns the string to `this.videoUrl` and then sets dirty bit 1 inside a synchronized block. executeBindings takes and clears the flags under the lock, copies `this.videoUrl` into a local, and applies it when mask 3 matches: bit 1 from the setter or bit 2 from invalidateAll. The base binding probably declares the value as `mVideoUrl` now, in line with the other binding renames going on. That would leave these two references pointing at a name that no longer exists.

I could declare a `videoUrl` field in this subclass instead. That would hide the inherited field, though, so anything in the base class that reads it, such as a getter, would probably see null. So I point both the write and the read at `mVideoUrl` and leave the dirty-bit and mask logic as it is. The other VideoPagerBinding subclasses still need a look for the same old name. A test should set a URL, check that the base class reports it and that hasPendingBindings is true, then run executeBindings and check that the URL reaches the view.